A compound route step's distance and duration, built by summing its substeps, come out too low because fractional parts are dropped. For example, substeps of 1.5 and 2.5 total 3 instead of 4. Totals should keep fractions. Also, when a step's geometry is replaced from a points array, anything derived from the old points should not linger.

In the constructor that takes substeps, `distance` and `duration` are declared as ints and each substep value is compound-added into them. Java's compound assignment narrows silently, so every addition truncates, and the error grows with the number of substeps. The existing comment even gives the example of 1.5 plus 2.5 giving 3. I'll declare both accumulators as float. That keeps the fractions and still fits the code that assigns the totals later, which I'll check. Rounding only at the end would throw away precision for no gain.

Separately, the method that rebuilds `geometry` from a points array leaves derived point data stale. I'll call `resetPointCaches()` after the loop so those values are recomputed from the new coordinates. A test should check that substeps of 1.5 and 2.5 produce a total of 4, for both distance and duration.